The GeeTest verification delegate reports success and failure through methods named only `a` and `b`. Anyone wiring up or reading the captcha flow cannot tell which callback is which without digging. Both callbacks should have names that say plainly what they mean.

`StartGeeTestDelegate` implements `GeeTest3Manager.GeeTest3Delegate`. `a(GeeTest3SecondValidateBean)` carries the verification result and `b(boolean isNetError)` signals failure. Per the existing comments, `b` ignores the flag and reports -10001 with "内部错误" either way. The bodies, including the `PatchProxy` checks with ids 4057 and 4056, stay as they are. I am renaming them to `onSuccess` and `onError`, which matches the `onResult`/`onError` naming the bridge callback uses.

I could add descriptive wrapper methods that forward to `a` and `b`. That would leave the interface contract as opaque as before. Renaming at the interface means every implementer and caller reads the same names. Because of the `@Override` annotations, this class will not compile until `GeeTest3Delegate` itself declares `onSuccess` and `onError`. The places that invoke the delegate, and any other implementers, still need a look and the same rename. A test should confirm that a success result reaches the bridge callback and that a failure, whatever `isNetError` says, still yields -10001 with "内部错误".